The simulated (debug) device connection does not fully implement the RxAndroidBle device interface. Code that asks a device for its connection state, or connects with an operation timeout, cannot work with simulated devices. Debug devices should support these calls, like real hardware, so the app builds and runs against the mock.

DeviceConnection implements RxBleDevice for simulated devices. Today it overrides establishConnection(boolean autoConnect) and forwards to connect(). It does not cover the overload that takes a Timeout. It also has no getConnectionState or getBluetoothDevice. The new BluetoothDeviceManager hands these objects out through the same RxBleDevice type as real devices, via getRxDevice. So every interface method must be present, or callers that use them break. The class already tracks a state field, so getConnectionState can simply return it. The timeout overload can reuse connect(), because the simulation has no real GATT operations to time out. The autoConnect flag and timeout are ignored, just as in the existing overload.

A simulated device has no platform BluetoothDevice. I could return null, but that would fail silently later. Throwing UnsupportedOperationException surfaces any misuse at the call site. I still need to check that no caller hits getBluetoothDevice for debug devices. The MockConnection side needs matching interface methods too. A test should confirm that both establishConnection overloads emit a connection and that getConnectionState reflects the state transitions.